Several screens use callback and method parameter names that say nothing, such as view for a list index, b for a focus flag, and m for the number of photos to pick. Anyone reading the dimension picker, the format conversion screen or the image viewer has to work out from context what each value means. I want these parameters renamed so each name says what the value is. Behaviour must not change, and comments that refer to the renamed parameters must be updated.

In the dimension screen, the Recyle_Adapter02 click callback takes an int called view, but it is really the row index used to read size[view][0] and size[view][1] into cropWidth and cropHeight. The two focus listeners on mSpecifydWidth and mSpecifydHeight take a boolean b that only sets grade to 1 when the field gains focus. choose_grallery takes m and passes it straight to YYChoseSDK.chosePic as the selection count. I am renaming these to position, hasFocus and selectNum, which match the Android naming for focus callbacks and the way the value is used. The same applies in the format conversion, ID photo and image viewer screens: po, b, o, i, v, i1, resId and bitmapss become position, isOriginal, success, matted, state, positionOffset, positionOffsetPixels, imagePath and resultBitmap.

Every rename is local to a parameter, a local variable or a private field, so it changes no signature that callers or the SDK depend on. The only follow-up work is every use inside each body and any comment that mentions an old name. In ID_Photo, the comment about a missing "imgpaths" extra refers to path.length and has to be updated to the new local's name. In BigLook, resId was misleading because the value is a file path handed to BitmapFactory.decodeFile. There is no new logic to test. A build that compiles cleanly, plus a quick check that picking a preset and focusing a field still set grade as before, is enough.